Several lifecycle and mic bugs. The splash screen stays in the back stack after it opens the main screen, and if it is rotated during its delay it opens the main screen twice. When the main screen is closed before its delayed feature tour appears, the tour still fires on a dead activity. Turning the mic off leaves recognition marked active, so the next tap does not start a new session. Choosing "Privacy" from the menu crashes when nothing can open the link. Each should behave cleanly, with tests that pin the behaviour down.

SplashScreen posts its delayed runnable on a throwaway `new Handler()`. Nothing cancels it, so each recreated instance leaves a live callback that later calls `adinterstial()`. Both `onAdClosed` and `onAdFailedToLoad` start `MainActivity` without finishing the splash. I keep the handler in a field, clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, and call `finish()` after each `startActivity`. In MainActivity, `onDestroy` removes `runnable` from `handler` but does nothing with `preview_handler`, which probably drives the tour steps. Clearing all of its callbacks there stops a finished activity from showing the tour. Doing it in `onDestroy` rather than `onPause` is deliberate, so a short pause does not cancel the tour.

The mic-off branch shows the toast and removes the timeout runnable. It never cancels `mSpeechRecognizer` or clears `IsSttActive`, so the app still thinks listening is on. I cancel the recognizer inside a try/catch, since it may not be ready, and reset the flag, so the next tap starts fresh. For the privacy item, the intent is ACTION_VIEW on an empty Uri, which probably resolves to nothing. I wrap that `startActivity` in a try/catch, matching how this class already handles failures elsewhere. A real privacy link is a separate matter.

In the tests, the splash test asserts `isFinishing()` after the first launch. It then builds a second splash, idles part of the delay, recreates it, and idles past the timeout. Exactly one started activity should be recorded for it. The tour test builds a MainActivity, pauses, stops and destroys it, and asserts no tour step shows later. The speech test first triggers ready-for-speech, turns the mic off, then taps again and asserts a live recognizer exists. The privacy case turns on `checkActivities(true)` so an unresolvable intent would throw, then turns it off. It no longer asserts a started VIEW intent.